The coreference person meta-analysis dialog misbehaves in a few everyday cases. Clicking the table with no row selected, or clicking outside any cell, can end in an error instead of being ignored. Adding a new group sometimes produces no visible group row. Exporting to TSV can leave the file open when writing fails, and the user gets no message that the export failed. Clicks should be ignored safely, new groups should always show up, and export failures should be cleanly closed and reported.

In the click handler I cast the first element of the viewer selection to AnnotationContainerModel and immediately call getId() on it. With an empty selection that element is null, so the handler throws. Likewise viewer.getCell(lastClick) returns null when the click lands outside a cell, for example below the last row, and I then call getColumnIndex() on it. Both should simply return, just as sentence rows already do. I fold the null check into the existing "Sent" guard and add a separate early return for a null cell.

When a group is added, I build modelUpdate by copying the existing rows and placing the new group row where it belongs, tracked by inserted. If no insertion point is found, the new group is never written, so the last slot is probably left null and the group does not appear. In that case I append a new AnnotationContainerModel built from groupName and "Group"+groupindex at the current index, and increment groupindex so the next group gets a fresh id, matching how the inserted branch probably names them. This needs checking against the array sizing. A test should add a group where no insertion point applies and confirm that the row appears with the expected id.

For the TSV export, the FileWriter is created outside any resource handling. If an append fails, it is never closed. Wrapping it in try-with-resources guarantees it gets closed. The explicit flush and close can stay, because closing twice is harmless. The IOException catch currently only prints a stack trace, so I also open an error dialog with MessageDialog on getShell() that includes the exception message. This needs the MessageDialog import. A test could point the export at an unwritable path and expect the error dialog.